Deleting a contract through HopDongThueDao currently takes the booking code (MaHDDX) instead of the contract's own key (MaHD). It should delete by MaHD, like the other by-id operations, so that removing one contract does not also remove other contracts tied to the same booking.

Right now DELETE_SQL in HopDongThueDao filters on MAHDDX, while UPDATE_SQL and SELECT_BY_ID_SQL both key on MaHD. So delete(id) expects a booking code, not a contract code. That breaks the generic DAO contract that the second type parameter (String) is the entity's own id. It also means that if several HOPDONG rows reference one booking, a single call wipes all of them. The straightforward fix is to make the WHERE clause use MaHD. I am not adding a separate delete-by-booking method, because nothing seems to need one and it would keep the confusing shape.

Callers that pass a booking code have to switch to the contract code. The DAO test's cleanup loop and the ViDuThueXe example, which passes VD_DX01, both need this, and any other callers probably do too and still need a look. The test should insert two contracts sharing the same booking, delete one by MaHD, and check that only that one is gone while the other remains.